The colour getters on the theme palette objects Acorn and Kit all carry an unclear trailing suffix, `_0d7_KjU`, for example getPrimary_0d7_KjU and getCanvas_0d7_KjU. From Kotlin they show up as properties such as `primary_0d7_KjU`. That makes every call site noisy and hard to read, and it is easy to get a name wrong. The getters should have plain names, getPrimary, getTextSecondary, getSurface and so on, so Kotlin sees them as `primary`, `textSecondary` and `surface`. Every existing caller should keep compiling and keep drawing the same colours.

Right now Acorn exposes twenty getters. Each one returns a long from ThemePalette.packed(...) applied to the matching field, such as Accent1, Background or TextMuted. Kit has thirteen getters that return its fields directly: Canvas, Connected, Danger and the rest. Every one of them ends in `_0d7_KjU`. I can't tell what the suffix means, and nothing in these methods depends on it. The bodies only read a field, in Acorn passing it through ThemePalette.packed. So the suffix is pure naming overhead, and it leaks into every caller. In Kotlin the AcornColors and KitColors wrappers read `a.primary_0d7_KjU` and `k.danger_0d7_KjU`, and the Java call sites in ExcludeSitesPane and AcornBetaMarkKt carry it too.

The fix is to rename each getter by dropping the suffix and leaving its body alone. The return types stay long, and the packed call in Acorn stays where it is. I thought about a different route: keep the suffixed methods and add clean aliases, or rename only on the Kotlin side with @JvmName-style tricks like the ones AcornColors already uses for its capitalised spellings. Either way the odd names would still be on the Java objects and Java callers would still see them. A straight rename is simpler and leaves a single name per colour.

Because these are Java getters, Kotlin maps getPrimary to the property `primary`. So the Kotlin wrappers have to switch to `a.primary`, `a.textSecondary`, `k.danger` and so on. The Java callers, ExcludeSitesPane and AcornBetaMarkKt, need the same rename. In AcornBetaMarkKt I'll rename the local `primary_0d7_KjU` to `primary` while I'm there. One thing to check is a name clash. Acorn and Kit both have getLine, but they are separate classes, so that's fine. I still need to search the project for any other reference to a `_0d7_KjU` name, including reflection or string lookups, because a missed one would break the build.

This change should produce no visible difference. A test should assert that each renamed getter returns the same long as before. For Acorn that is ThemePalette.packed of the field, and for Kit it is the raw field. A check that AcornColors.primary and KitColors.danger resolve to the expected Color values would pin down the Kotlin path.